Session keys and coroutine thread state use a custom `PairFactory` type where Kotlin's standard `Pair` would do. This adds a bespoke dependency and imports across service providers. They should use the standard pair type so the code is simpler and more idiomatic, with the same behaviour.

In the companion object of `SecureLifecycleService`, `newLongPair` and `pairWithRequestId` both build and return a `PairFactory<Long, Long>`. `pairWithRequestId` takes `context.uid` and `request.id`, puts them into a temporary, and returns it. Several service providers key their `sessionMap` on that type. `UndispatchedCoroutine` keeps its thread state as `ThreadLocal<PairFactory<CoroutineScope, Any?>>`, and it and `CoroutineHelpers` fill it through `PairFactory.create`. Nothing here needs more than what the standard `Pair` gives, so I will switch the two helpers to return `Pair<Long, Long>` built directly.

Because the return type changes, every consumer must move in step. That means the `sessionMap` declarations in the providers, the thread-state field, and the `PairFactory.create` call sites. Now-unused `PairFactory` imports go too, and Java callers of these `@JvmStatic` helpers probably need a look. Map lookups depend on equality and hashing. `Pair` is a data class, so keys built from the same uid and request id must still match. A test should confirm that two `pairWithRequestId` results for equal inputs find the same `sessionMap` entry.